Several classes, including the database helper, look up resources through an `AppResources` holder whose nested groups are named inconsistently (`xml`, `raw`, `StringRes`, `DimenIds`, `DrawableIds` and others). The code should reference the library's generated `R` class directly, so resource IDs stay in step with the resource files. Resource behaviour should not change.

When the database is first created, this helper reads the model list with `getXml(AppResources.xml.models)` and writes the default settings by passing `openRawResource(AppResources.raw.settings)` to `settingsBackup.applySettings` with the open `db`. Other classes reach strings, dimens, drawables and layouts through differently named groups of the same holder. That indirection adds nothing over the generated `R`. It is one more place where a resource name can drift from the files. So I switch the import to `com.pelnevik.app.library.R` and use `R.xml.models` and `R.raw.settings`. I leave the parsing loop, the `0x0000FFFF` masks and the order in which observers are notified unchanged.

I change every other class that imports the holder in the same pass rather than mixing the two styles. Groups like `StringRes` or `DimenIds` map onto `R.string` and `R.dimen`. Before anyone removes the holder, I still need to confirm that no caller still imports it. A test should create a fresh database and check two things: the model rows are filled from the models XML, and the default settings from the raw resource are present.